Several local names across the app are misleading: the Retrofit service is called getResponse, search text is called myLocale, and a business-type field is called WHAttype. Readers misjudge what these hold. Rename them to say what they are, without changing any behavior.

In CityProducts, the object returned by retrofit.create(RetrofitArrayApi.class) is named getResponse. It is the API proxy, not a response. It is then used as getResponse.getPostInfo(url), which reads like a chained getter. Calling it api makes the call site say what it does. Its only use I can see is that one getPostInfo call, so the rename stays local. The URL built from baseURL, the "/wp-json/wp/v2/product" path and Global.cityId, the Call<List<WPPost>>, and the enqueue callback all stay as they are.

I make the same kind of fix in the other classes: merchantId in MainActivity and in FirebaseMessagingService's sendNotification parameter, keyword for the search text, productId in NotificationProductDetail, and type in Be_Merchant. Only locals, a parameter and one field change. The field is public, so I still need to check whether other code refers to MainActivity.newString. No test should change. A compile plus a quick look at the city product list is enough to confirm it still loads.